The glyph atlas used for drawing text with our bundled TrueType font still talks to the game's texture manager and resource identifiers under the old names. The rest of the client, including the cosmetics and cape code, now uses the current game API, so the font atlas no longer fits. Custom-font text has to register, redraw and release its atlas texture properly again.

Right now GlyphMap names its atlas with a ResourceLocation under the "mantle" namespace, using a random 16-character "fonts/" path that is fixed per instance. It hands the image built by UGraphics.getTexture to the texture manager through field_71446_o.func_229263_a_, casting it to Texture. free() releases the atlas through func_147645_c, then clears the glyphs and sets width to -1. The rest of the client has moved to the current API: identifiers are class_2960, textures are class_1044, and CapeManager registers textures through method_1531().method_4616. The new Glyph class also expects a class_2960 texture, so GlyphMap's texture field has to carry that type, or CustomFontProvider cannot draw from it.

I am changing only the names. The imports become class_2960 and class_1044. Registration goes through method_1531().method_4616, and release through method_4615. I am keeping UMinecraft.getMinecraft() rather than switching to class_310.method_1551(), so the Universal entry point stays the same. The lazy random name still has to survive a free, because a rebuild after -1 reuses it. I still need to check two things: that UGraphics.getTexture really returns a class_1044 here, and that method_4616 cleanly replaces an earlier registration under the same identifier. A test should build an atlas, free it, and fetch a glyph again. It should then assert that the atlas is rebuilt and registered under the identifier it had before.